The friend presenters, InviterRecordPresenter among them, cast `this.view` to their contract view type on every call, for example `((FriendInviterContract.FriendInviterView) this.view).onStartLoad()`. Each presenter already names that view type in its `RxPresenter2<...>` declaration, so the casts are noise. They make the Rx chains harder to read and would hide a mismatch between the declared view type and the casts. The presenters should call view methods directly, using the type they already declare. What the views receive must not change: which calls happen, their order, their arguments, and the error handling.

In InviterRecordPresenter, every call into the view goes through an explicit cast to FriendInviterContract.FriendInviterView. That happens in three places. batchImportContacts calls onStartLoad, then onLoadSuccess and batchImportContactsCallback. getFriendInviterRecordList's success consumer calls getFriendInviterRecordListCallback with the PageBean. isNotAgreeAddFriend calls onStartLoad, then onLoadSuccess and isNotAgreeAddFriendCallback with the captured final flag. The inner consumers repeat the cast on InviterRecordPresenter.this.view. The class is declared as RxPresenter2 over the FriendInviter contract types, so the view type is already stated once at the class level.

The casts exist because the code treats `view` as a looser type than the presenter's type argument. If RxPresenter2 exposes `view` as its generic view parameter, every cast is a no-op. The same pattern runs through FriendRemarkPresenter, ContactsInvitePresenter and CrmGroupPresenter, so I am doing the same cleanup across all of them, not just this one class. Before relying on this, I still need to confirm that the `view` field in RxPresenter2 really has the generic type. If it is declared as a base view interface, dropping the casts will not compile, and the base class must be tightened first.

The other option the code suggests is a typed accessor, or a local variable in each method. Either would add indirection without removing the root redundancy. Using the field directly keeps each call site as short as the contract allows and lets the compiler check the calls against the declared type. I am leaving the error consumers alone. SystemErrorConsumer and HttpErrorConsumer still receive `this.view` unchanged, since they only need the base view.

The behaviour has to stay identical. onStartLoad still comes before the repository call. onLoadSuccess still runs before the specific callback. isNotAgreeAddFriendCallback still gets the flag the caller passed, and only after the server confirms; on failure SystemErrorConsumer handles it and no callback runs. The stream composition (rxSchedulerHelper, bindToLifecycle, handleResultCode or handleResult) is untouched. Before the presenters go out, I need to check other subclasses of RxPresenter2 for the same casts, and check any code that assigns `view` with a mismatched type.

This is mostly a compile-time guarantee, but a presenter test with a mocked FriendInviterView and a stubbed repository should pin down the observable contract. batchImportContacts should produce onStartLoad, onLoadSuccess and batchImportContactsCallback in that order. isNotAgreeAddFriend should forward the exact boolean, both true and false. A repository error should reach the error consumer and call neither success callback. getFriendInviterRecordList should hand the same PageBean instance to getFriendInviterRecordListCallback.